Several Robolectric test classes that run against the stub server each hand-write the same setup: they start a stub server on a fresh copy of the shipped data before every test and close it afterwards. The copies should go, so every server-backed test gets the same lifecycle from one place and new ones don't drift.

Today LoginActivityTest, SplashActivityTest and PrintingTest all extend AppTest and each declare a private lateinit server field. LoginActivityTest and SplashActivityTest have their own @Before that calls StubServerProcess.onCopyOfShippedData() and an @After that closes it. PrintingTest folds the start into its setUp and keeps a separate @After stopServer. I'll add an abstract ServerTest that extends AppTest, owns a non-private server field, and carries the @Before/@After pair. The three classes then extend it and drop their own field, hooks and the now-unused After/Before imports (PrintingTest still needs Before for setUp). I'm not folding the server into AppTest itself, because PrinterServiceTest and others don't need it.

One edge case is ordering. JUnit runs a superclass @Before ahead of a subclass @Before, so PrintingTest's setUp will still see a running server. A superclass @After runs after the subclass ones, so teardown keeps working. The existing tests running unchanged is the check.